Every screen fragment of MWMainActivity carries the same copy of onResume/onPause registration with the activity, plus empty msgDispatch and a unique msgId. This boilerplate should live in one place so screens stay short, new screens don't need to repeat it, and registration behaves consistently everywhere.

At the moment MWFragment declares msgDispatch and msgId as abstract. So ShoeListFragment, ChallengeFragment, MallFragment, MessageFragment and the other screens each override onResume to call addFrag(this) on the activity and onPause to call removeFrag(this). Each also supplies an empty msgDispatch and a distinct number such as 598098. None of these screens handles any message, so the ids serve no purpose. I'm moving the resume/pause registration into MWFragment and giving msgDispatch an empty default and msgId a default of 0. Then a screen overrides them only when it actually handles messages.

The current cast to MWMainActivity is unconditional, so the base class guards it with an instanceof check. Dropping the per-screen ids means several resumed screens now share msgId 0. I still need to look at how MWMainActivity matches a Message's what against registered fragments, to be sure that 0, or a collision, routes nothing unexpected. Each screen also loses whichever of its Message and MWMainActivity imports are now unused.

A test should pin two things down. First, a resumed screen is registered with the activity and a paused one is removed. Second, a message whose what is 0 doesn't misfire.